The shared callback holder still carries two palette-delivery modes, 9 and 10. They post palette results onto the digital clock view and the weather holder's root view. The other shared thread class still carries a work-queue draining role. These paths look unused, and they tie generic dispatch code to widget and queue types. Those modes and roles should go, so that only the live behaviours remain and the classes are easier to follow.

Right now `TaskHolder.onResult` switches on `mode`. Case 9 takes the first `Palette` out of `extra`, wraps it in a `PaletteRunnable` with type 0, and posts it to the `LiuDigtalClock` target. Case 10 posts a `PaletteRunnable` with type 1 and the whole `Palette[]` to the `WeatherHolder`'s `rootView`. Case 12 stores hot words on `SearchActivity`, 22 refreshes weather, and every other mode loads a recommend resource file. I'm taking cases 9 and 10 out together with their imports: `Palette`, `LiuDigtalClock`, `PaletteRunnable` and `WeatherHolder`. `WeatherInfo` stays imported. I'm also cutting the stale part of the comment at the top of the switch.

One edge case worries me. If any caller still builds a `TaskHolder` with mode 9 or 10, it would now fall through to the default and try to load a recommend resource instead of doing nothing. So before deleting, I need to search for every place that constructs with those modes, and every use of `PaletteRunnable`. Those callers probably have to go or be rerouted as well. The same applies to `TaskThread`'s removed `WorkQueue` constructor. The queue-draining default branch goes with it, and `WorkQueue.dispatch` users need a check. A test should confirm that modes 12 and 22 behave exactly as before and that the project builds with no dangling references.